The voucher interactor builds its service and chains its calls through short, unclear method names: `retrofit.b`, `.C`, `.U`, `.Z`, `.G` and `Schedulers.c()`. Nobody can tell from them where the conversion runs or which thread delivers results. The same is true across the other interactors. The calls should be written with the libraries' documented names, so the threading and mapping can be read and checked against their documentation. The behaviour itself should stay the same.

Right now the interactor builds `VoucherService` with `retrofit.b(...)`. Both `getVoucherCount` and `getVoucherList` then chain four steps:
- `.C { }`, which calls `VoucherConverter`;
- `.U(Schedulers.c())`;
- `.Z(Schedulers.c())`;
- `.G(AndroidSchedulers.mainThread())`.

From the lambdas and the doc comments, I read `.C` as the mapping step and `.U` and `.Z` as the subscribe and unsubscribe schedulers. `.G` is the main-thread observe step, and `Schedulers.c()` is the IO scheduler. The Discover, OnBoarding, Messages and Search interactors use the same pattern. Their Completables use `t`/`x`/`m`, and `getMessageDetail` uses `.e` for chaining a completable into an observable, so they all get the same treatment.

I rename one-for-one to `create`, `map`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I considered folding the three scheduler calls into a shared transformer in `BaseInteractor`. I'm holding off, because a purely mechanical rename is easier to review and keeps each chain obviously equivalent.

The order is kept as it is: `map` sits before the scheduler calls and `observeOn` comes last. The conversion therefore still runs on the IO thread and results still arrive on the main thread. The converter still turns a missing voucher total into zero.

A test should swap in immediate schedulers, probably through the RxJava and RxAndroid plugin hooks. It should then check that each method emits the converter's output for a stubbed service response. For the count, that includes a missing total coming out as zero.